The gesture listener for the big-image gallery still has placeholder parameter names such as paramMotionEvent in its tap handlers. These names say nothing and make the code harder to read. The parameters should get plain descriptive names. Tap behavior must stay exactly the same.

In BigImageGestureListener, onDoubleTap and onSingleTapConfirmed both take a MotionEvent named paramMotionEvent. The name is unclear and reads like a placeholder. The double-tap handler gets the gallery's selected view. When that view is an ImageGalleryItemView, it unwraps it to the image view. The single-tap handler just consumes the tap and returns true. In the visible parts, neither method reads the event parameter. Renaming it to event is therefore a purely cosmetic cleanup that brings these overrides in line with the usual naming.

The rename is local to each method signature, so callers and the overridden contract in GestureDetector.SimpleOnGestureListener are unaffected. I still need to check the rest of onDoubleTap's body for any reference to the old name, and update it if one exists, so the code compiles. Behavior doesn't change, so no new test is needed. Existing gesture tests, if any, should pass unchanged.